The DI factory classes implement an interface `d` and call a null-check helper `f.e`, both imported from `na0`. These names say nothing, so the provider code is hard to read and to connect to Dagger. The factories should use Dagger's own internal `Factory` and `Preconditions` types instead, with the same behaviour.

Right now PlaybackFactory implements `d` from `na0`. Its static providePlayback passes the result of `Banner.createSectionComposable` through `f.e` before returning it. Judging by the Javadoc, `f.e` is probably the null check applied to @Provides results. The names `na0.d` and `na0.f.e` are unclear, and the same pattern runs through many sibling factories. The fix is to point at what these stand for: implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I also update the Javadoc line that names `f.e`. I could leave the `na0` indirection in place and only add comments, but that keeps two vocabularies for one thing.

This works for each factory on its own, but the other factories need the same rewrite. That covers the abstract static-only ones, the generic `Factory<PipSkinProvider>` one and those that cast the result. I still need to check whether anything else depends on `na0`. A test should confirm that a null from `createSectionComposable` still makes providePlayback fail, and that a non-null value comes back unchanged.